The library page listens for its content changing through callbacks named onPlay, onTrackChanged and onPlayStopped. The events actually mean a collection was created, a collection's songs changed, or the favourites changed. These misleading names make the code hard to follow and invite misuse. They should say what they mean.

Today the hub's documentation already admits the mismatch. notifyPlay fires after a collection is created, notifyTrackChanged(menuId) fires after that collection's songs change, and notifyStop fires after the favourites change. In LibraryFragment, onPlay reloads the song sets, onTrackChanged redraws one song set by id and returns early for an empty id, and onPlayStopped reloads the collect list. Nothing is wrong with what these handlers do, so this is purely a naming fix. I rename the listener methods to onCollectCreated, onCollectChanged and onFavoritesChanged, and the notify methods to match. The handler bodies stay as they are, including the empty-id guard.

Because this is an interface rename, every implementer of PlaybackListener and every caller of the old notify methods must change together, or the build breaks. I still need to search the project for them. The class name PlaybackEventHub stays misleading, but renaming it touches far more code, so I leave it for now. A test should check that each notify method reaches the matching listener callback.